In the StampDatabase row-reading code, the flag that says whether a Stamp row is encrypted is named `b2`. The name gives no hint of what it holds, so the decrypt-or-read-plain logic is hard to follow. It should carry a descriptive name, with no change in behaviour.

The lookup loop reads the Cipher column of each Stamp row and sets a Boolean `b2` to true when that column is the string "true". That flag then decides two things. One is whether the key column is decrypted through crypto.decryptBytes or read as a plain string. The other, once the key matches, is whether columnToRead is handled the same way. The id and Cipher columns are always read as plain text. The name `b2` hides all of this, so I'm renaming it to `encrypted`, which states its meaning at each use.

This is a rename only, so no condition, comparison or branch changes. The null check on c stays, and so do the string comparison and the exclusions for id and Cipher. The variable is local, so nothing outside this method needs touching. In the same pass I'm giving `str4` in CardAdapter a clearer name, `seconds`. Existing tests, or a quick read of an encrypted and an unencrypted Stamp row, should show identical values before and after.